A session's detail screen never lists its speakers. The role heading and the names are missing, so nobody can tap through to a speaker's page from the session. The screen should show each session's speakers under their roles and link to their profiles, as the agenda data describes them.

LoadSpeakersCoroutine saves the roles into speakerCategories. It then reads the speaker list by parsing activity.agendaItem.imageUrl as a JSON array of AgendaItemSpeaker. That field is the wrong one. The speaker entries live in agendaItemSpeakers, so the text check on imageUrl probably fails or the parse yields nothing useful. Speakers then stays null and no speaker rows get built. The coroutine also seems never to be started from AgendaDetailActivity, so I launch it in lifecycleScope next to bindRatingControls. I keep the same hasText guard and only switch which field is read, so an item with no speakers still leaves speakers null. I also keep the existing comment's meaning and just name the right field in it.

Tapping a speaker opens the speaker's page. There, Speaker carries both user and userId, and the API fills user, so the duplicate user field goes and the "user" JSON value goes into userId. That probably decides whether the Business card row appears. A test should open a session and expect the role "Speaker" and "Karol Baran". Tapping the name should open SpeakerActivity showing "Business card".